The authentication handler no longer builds against the current APIs of the classes it uses. The authentication config now takes its handler as a property, the consent repository's shared instance is now a property, and the login repository now exposes the auth-login flag through a getter call. Update the handler's call sites so the module compiles again and the ALVI consent and login behaviour stays as it is.

Three spots in the handler still use the old shapes. In `init`, the handler calls `setAuthenticationHandler` on `internalEpaUiConfig.authentication`. In `grantAlviConsent`, it reaches the repository through `ConsentRepository.getInstance()`. In `shouldUseAlviWithoutAsking`, it reads `epaLoginRepository.authLogin` as a property. The other call sites in the module are being moved the same way: the dependencies and fragments use `ConsentRepository.instance`, and `SettingsPresenter` calls `getAuthLogin()`. So this file has to follow. I'll assign `authenticationHandler` directly, use `ConsentRepository.instance`, and call `getAuthLogin()`. Wrapping the new shapes in local helpers to keep the old call style would only hide the mismatch, so I won't do that.

Behaviour must not change. ALVI is used without asking when `loginType` is ALVI, or when auth login is set and the ALVI consent is accepted. That condition and its short-circuit order stay the same. Granting consent still runs on `dispatchers.io`, awaits the grant, saves the local version and clears `newAlviConsentVersion`. `init` still sets `handler` before it registers the handler with the config. A test should check that `shouldUseAlviWithoutAsking` returns the same result for each combination of login type, auth-login flag and consent. It should also check that `init` leaves the config pointing at the same handler instance.